ShellNavigationAction still implements the opaque O5.a_2 interface with a method named a(). That is hard to read, and it is out of step with the sibling shell callbacks that are being moved to descriptive callback interfaces. It should implement the readable no-argument click-action contract instead, with its routeId behaviour unchanged.

Today ShellNavigationAction implements O5.a_2 and overrides a(), switching on routeId. The class comment says every branch returns z5.A_2.a. Many ids, and any negative id or id above 29, end in the same navigator.d() call. The names O5.a_2 and a() say nothing about what the contract is. CommentActions and ShellRouteLambda are moving to functions.ClickAction and functions.ContentCallback with invoke(). If this class stays on a_2, it no longer matches the type its siblings use.

I'll switch the implemented interface to functions.ClickAction and rename the override to invoke(). I'll leave the switch body and the routeId numbering alone, because callers rely on each number as a contract. Every place that calls a() on this object, or stores it as O5.a_2, still needs a look so it uses ClickAction.invoke(). A test should pin down that routeIds such as 5, 20, 21 and 22 reach the same navigator calls through invoke() as they did through a(). It should also check that a negative id and an id above 29 still end in the same navigator.d() call.